When the main screen is re-created, for example after a configuration change or after the process is restored, the bottom tabs stop behaving correctly. The system brings back the tab fragments that were already open, but the activity loses track of them. Tapping a tab then places a fresh copy on top of the restored one, so two copies stack in the content area and overlap. After re-creation, each tab should switch to its one existing page, so the screen looks and behaves as it did before.

In onCreate the activity gets fragmentManager via getFragmentManager(). The four tab fields, findFragment, homeFragment, messageFragment and personCenterFragment, start out null. The click handler checks each field. If it is null, it creates a new fragment and calls fragmentTransaction.add(R.id.ly_content, fragment) with no tag. Otherwise it calls show. After re-creation the FragmentManager has probably already restored the old instances into ly_content, but the fields are null again. A tap therefore adds a second instance, and the hide logic probably only covers the new references, so the restored copies stay visible underneath.

I can re-link the fields to the restored instances by tagging each add with a stable string and looking each one up by that tag in onCreate, right after fragmentManager is assigned. The tags are "find", "home", "message" and "person". findFragmentByTag returns null when nothing was restored, so a first launch keeps its current path and creates the fragments lazily. The casts are safe because each tag is only ever used for its own fragment type. Another option is to skip restoration by passing null to super.onCreate, but that throws away fragment state and is heavier than needed. I could also find fragments by container id, but four fragments share ly_content, so an id lookup cannot tell them apart. Tags can.

I still need to check that the hide step before the switch uses these same fields. If it does, the restored fragments get hidden correctly. It is also worth checking whether some restored fragments come back visible and need hiding before the first tap. A test should rotate the device, or use "don't keep activities", after opening two tabs. It should then confirm that each tab tap shows exactly one fragment per tag in ly_content, and that no overlapping duplicate views appear.